The field on the host that this share task uses for bitmap disk-cache lookups is now named `fb` rather than `bitmapLoader`. The task has to follow that rename so it still compiles, and so remote "http" images keep being resolved from the cache and shared.

Right now, for any image string whose first four characters are "http", the task checks `host.bitmapLoader`. If that field is non-null, it calls `getBitmapFromDiskCache(image)`, and when a bitmap comes back it saves it under `host.savedPath` with a name built from `System.currentTimeMillis()` plus ".jpg". Otherwise it falls back to the image loader's disk-cache file. Remote images found in neither cache are silently dropped. The host class now exposes this loader as `fb`, so every reference here has to follow it. I change the null check, the call, and the comment that names the field, and leave the logic alone. Why the field got that name is unclear to me; I just match it.

Nothing about behavior should change. The null check still decides between the two cache paths, and dropping images silently is a separate issue I'm not touching. Other places that read the host's field probably need the same rename, so I'll search the project for remaining `bitmapLoader` uses. A test should confirm that an "http" image served from the loader's disk cache still comes out as a timestamped .jpg under `savedPath`, and that the fallback still runs when `fb` is null.